The UI module refers to classes that are not in this build, so it cannot compile. The shared restart lambda for composable screens still calls screen classes and state types that are not in this build, including the setup, browse, live, playback, detail and list screens. The restart callbacks for the catalog screen and for the "other payment" step of the Pix checkout are written inline, which duplicates the re-invocation logic that this shared lambda provides for other screens. I want the lambda to compile against the screens that exist, and I want those two screens to restart through it with their arguments in the same order as before.

ActionLambda is an Action2 that re-invokes a screen composable when its restart scope fires. It picks the screen by `variant`, and its fields `first`, `second`, `third`, `callback`, `handler` and `extra` hold different types depending on the variant. Today most cases point at classes that are missing from this build, such as SetupScreens, LiveScreens, BrowseLayout, PlaybackScreens, DetailScreens, ListScreen, ProfilePanel and the accountForm screen, along with MediaType, MediaItem, MediaGroup, SetupState, BrowseState and BrowseOptions. The file cannot compile until those references are resolved.

Only three variants map to screens that exist. Variant 1 becomes the Pix "other payment" step. Its state is an ExpiredSubscription, and its four actions are a4.a_2 values. Variant 5 already calls HomeScreenKt.homeScreen with a4.c_2 and a4.a_2 casts, so I only need to retype the local variables to match. Variant 8 becomes CatalogScreensKt.CatalogScreen, keyed by ContentType instead of MediaType, with an a4.c_2 open callback and three a4.a_2 actions. The composer is passed on as O.p_2, which is what these screens take. I retype the variant 1, 8 and 5/general constructors to the a4 function types so callers in the checkout and catalog code can pass their lambdas without casts.

For the remaining variants (0, 2, 3, 4, 6, 7 and the default that serves 9), nothing in the project builds them. I could delete those cases, but I would rather keep the calls as comments and have each case still return VoidValue.INSTANCE. That keeps the argument-order notes next to the calls, including the warning that BrowseLayout.show takes callback, extra, handler. Those screens can be wired back without working the mapping out again. The variant 2 and 3 constructors still name missing types, so I widen those parameters to Object and leave the remaining signatures alone. ActionRunner2 has the same problem, and I handle its dead cases the same way.

Argument order is the risky part. The variant 1 constructor stores its parameters as handler, third, callback, extra, and invoke passes handler and third before callback and extra. When PixScreensKt builds it from layout, passo, aoGerarOutro, aoJaPaguei, aoTrocarPlano and voltar, the screen gets those arguments back in exactly that order. For CatalogScreen, variant 8 maps first, second, callback, handler, third and extra back to contentType, xtream, aoAbrir, aoBuscar, voltar and aoPedirSenha. I have to make sure the constructor assigns third and extra that way.

The other side of this work is in the screens themselves. CatalogScreensKt and PixScreensKt replace their inline restart-scope lambdas with new ActionLambda instances, and ScreenContentLambda calls CatalogScreensKt.CatalogScreen directly in place of the old catalog composable. The inline lambdas passed `O.d_2.a0(changed | 1)` or `O.d_2.a0(flags | 1)`, while invoke uses a fixed value from ChangeFlags.update (65 for variant 1, 7 for variant 8). I still need to check how the stored flags relate to that value before I rely on it.

A test should trigger a restart of the catalog screen and of the other-payment step and confirm each callback lands in the right parameter. For example, tapping "already paid" after recomposition should still fire aoJaPaguei, and back should still fire voltar. It should also confirm that the search and password actions on the catalog are not swapped, and that the recomposed screen receives the same change flags as the first call. Beyond that, the module should simply build.